The rank-screen view binding classes do not agree on how they look up child views. One uses a helper from a `util` package, another a helper from a `views` package, and another a helper with an unclear name. All of them should use the standard lookup that the view binding library already provides. Then the bindings behave the same way across screens and no longer depend on scattered project-local helpers. Readers can see at a glance what each lookup does. The null-check and missing-id reporting must stay exactly as it is.

ActivityRankStoreServiceBinding's bind method walks a labelled `missingId` block. For each id it finds the child view under `rootView` and casts it to its declared type. If any lookup comes back null, it breaks out of the block, skipping the constructor, and reaches the failure path for the first missing id. In this class every lookup goes through `ViewFinder.find(rootView, id)`, imported from `util.ViewFinder`. Views typed as plain `View`, such as `vBar` and `vFinish`, are assigned without a cast, and every other view is cast explicitly.

Nothing in these lookups is specific to this screen. They are the child-view lookup that the view binding library already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings do the same job through different helpers. ActivityRankStoreImageBinding also uses `util.ViewFinder.find`. ActivityRankScjhmBinding uses `views.ViewFinder.findViewById` without casts. ActivityRankMbdbBinding calls `a_2.a` from a package `f3`, which is unclear. That spread is the problem. Three helpers exist for one operation, and it is hard to confirm they all behave alike.

I will switch to `ViewBindings.findChildViewById` and not standardise on one of the project helpers. The library method is what the binding classes' own `ViewBinding` interface comes from, so the dependency is already present. A project helper would keep a custom indirection, and I would still need to check each helper's behaviour. It is probably a plain recursive find that returns null when nothing matches. That fits the `== null` checks, but each helper's actual semantics still need a look before I delete or ignore it. In this file the change is mechanical. I replace the import and swap the call at all twenty-six lookup sites, from `clTab` through `vSlider`. The explicit casts stay. They are harmless because the library method is generic, and keeping them keeps the edit small. The `vBar` and `vFinish` lines stay uncast. The order of lookups, the `id` assignments and the break logic are untouched, so the first missing id is still the one reported.

Several edge cases matter here. A view id shared by nested children must resolve to the same view as before. If the old helper searched differently from the library method, for example only direct children, the bound view could change. I need to confirm that `util.ViewFinder.find` does a full-depth search. Types such as `Guideline`, `ShadowLayout`, `BLView` and `SaleEditText` just need the cast to still hold. Ids that exist only in some layout variants would fail identically under both methods, as long as both return null for a missing id.

Beyond this file, the other rank bindings get the same treatment: the image, scjhm and mbdb bindings, plus others not yet converted. After that, I should check whether `util.ViewFinder`, `views.ViewFinder` and `f3.a_2` still have any callers. They can be removed if nothing else uses them. I also need to confirm the module depends on the viewbinding artifact at a version that exposes `findChildViewById`.

For tests, the instrumented check I want inflates activity_rank_store_service and binds it. It should assert that every field is non-null and refers to the view carrying the expected id. A second case removes or renames one id in a test layout. It should assert that bind throws, and that the message names that id, matching the behaviour before the switch. The same pair per converted binding would catch any difference in search depth between the old helpers and the library lookup.